The auto-setting screen has fallen out of step with the shared settings UI. The number picker, the theme's placeholder switch and the view model's placeholder flag have been renamed across the app: the picker now takes a default value, the theme takes one placeholder flag name, and the view model exposes properties instead of getter functions. The auto-setting screen should work against those current interfaces, the same way the warning, sound and other settings screens do. Its drawer should still open for the requested type and clear that type once closed.

Today the distance picker calls BaseNumberPicker with initValue and builds its layout inline: a padded Row with two weighted Boxes, a picker column in each, and a literal "." between them. Both columns are fed listOf("0") with no-op selection callbacks. The theme wrapper calls viewModel.isPlaceHolder() as a function. The two LaunchedEffects pass drawerType.value into autoSettingDrawerTypeEffect and autoSettingDrawerClosedEffect. I need to move to the picker's defaultValue parameter and to the isPlaceHolder property. The wrapper in WarningConfigActivity already forwards defaultValue positionally to BaseNumberPicker, so that is the shape to match.

For the drawer I keep both effect keys as they are: drawerType.value for the sync and drawerState.isClosed for the hide. What changes is that I hand the helpers the drawerType state itself instead of a copy of its value. A helper that suspends on the drawer animation then reads the type as it is when it acts, not as it was at launch. This matters most for the closed effect, which has to reset the type after the drawer settles. The screen body moves into a named composable, AutoSettingActivityOnCreate23, which gets the activity, drawerState, drawerType and coroutineScope and is then invoked. Inside the composition block I qualify the receiver as this@AutoSettingActivity so that the activity, and not some inner scope, is what gets passed. The picker content becomes a single shared lambda, `ComposableSingletons$AutoSettingActivityKt`.`lambda-1`, whose name is unclear. I still need to check that it lays out the two columns and the dot as before.

A test should cover several things. Requesting each drawer type should open the drawer with that type. Closing the drawer should hide the type. A rapid switch between types should still end in the right state. The placeholder flag should reach the theme. The picker should start at the distance it was given, and confirm should report a value.